In the 2x1 widget's rotate animation, the interpolated progress value sits in a vaguely named variable, `temp`, that is declared and then assigned on a separate line. This makes the code harder to read. The variable should clearly say it holds the percentage, and behaviour must stay exactly as it is. The same tidy-up is being made in the other places where `temp`-style locals appear.

`applyTransformation` works out an int by interpolating between `widget.startPercent` and `widget.endPercent` with `interpolatedTime`. It then writes the absolute value to `percentText` with a "%" suffix, sets it as the progress of `progressView`, and invalidates the view. The only problem is the code's shape. `temp` is declared bare, assigned on the next line, and says nothing about what it holds. I'll fold the declaration into the assignment and call the variable `percent`, matching how the 1x1 widget animation is being tidied.

I'm deliberately leaving the rest alone. The cast, `Math.abs`, the `String.valueOf` concatenation and the invalidate call all stay the same, so the text and progress produced for any `interpolatedTime` are unchanged. No other code refers to this local. A test only needs to confirm that at time 0 and 1 the widget still shows the absolute start and end percentages.